In the client tree, Oracle instances whose multi-tenant flag is set show a backup-set level between the instance and its subclients. Oracle agents keep no backup sets; an Oracle instance holds its subclients itself. The tree, schedules and restores should reflect that consistently.

Today `ClientsNode.isBackupsetSupported` treats app type 135 and every Oracle app type alike. When the instance is an `OInstanceNode`, it returns that instance's `isMultiTenant()`, so a multi-tenant Oracle instance grows a backup-set level. Anything else falls to the app-type-wide rule. I could simply return false for Oracle at this spot. But the app-type-wide rule in `Utilities.isBackupsetSupported` would still answer yes for Oracle to any other caller, so the two would disagree. Instead I drop Oracle from the instance-level branch, so only 135 keeps the multi-tenant rule, and make the shared rule exclude Oracle app types. That gives one answer everywhere. An Oracle instance that is not an `OInstanceNode` now also gets no backup sets, which is consistent.

Without a backup set, the Oracle browse instance node becomes the scope of a selection. It needs its own across-scope check and its own Recover All Selected path into the Oracle restore options. Other callers that assumed an Oracle backup set still need a look. Tests should pin two things. First, a subclient schedule under ORCL is listed for subclient "default". Second, a restore from a browse of ORCL goes through the Oracle restore options and creates a restore job for the right client, agent and instance with no paths, meaning the entire database.